Callers of `layoutChanges` cannot write the callback with the view as receiver. They get the view only as a plain parameter, unlike the style `whenHasSize` is moving to. Call sites that use the view's members implicitly inside the lambda fail to compile. The callback should get the view as both receiver and argument.

Right now `layoutChanges` takes `action: (T) -> Unit` and passes it unchanged to `onLayoutChange(scope, { true }, action)`. So the lambda only sees the view as `it`. I am changing `whenHasSize` to take `T.(T) -> Unit`, and some new call sites probably expect `layoutChanges` to work the same way, with `this` being the view. I will change the parameter to `T.(T) -> Unit` and adapt it at the call into `onLayoutChange` with `{ it.action(it) }`.

I'm leaving `onLayoutChange`, `onLayoutChanged` and `onLaidOut` alone, so their other callers are not touched. In Kotlin, a lambda literal passed where a receiver-taking function type is expected still compiles when it uses `it`. Existing callers that pass a lambda should therefore keep working. Callers that pass a function reference or a stored `(T) -> Unit` value may break, and I still need to check for them. A test should confirm that the action runs with the same view as both receiver and argument when the layout changes.